When the pull-to-refresh list has nothing to show, or a load fails for network reasons, it shows its own bare gray centered text with hard-coded Chinese strings. Other screens already use the app's shared "no data" presentation. So this list looks and reads differently from the rest of the app, and its wording lives in a separate place. The empty and network-error states of this list should look and read the same as the app's standard no-data view. The public `noData()` and `networkErr()` calls should stay as they are.

Today `noData()` and `networkErr()` pass a literal string to `showHint`. `showHint` sets `mShowingHint` and swaps the ListView's adapter for an anonymous `BaseAdapter`. That adapter has one disabled row, and its view is a freshly built gray `TextView`, centered, with a minimum height equal to the parent's height. The project already has `NoDataAdapter` in `com.zenraro.adapter`, which takes a context and a reason code, `REASON_NO_DATA` or `REASON_NO_NETWORK`. The duplication exists because this view never adopted it.

I'll change `showHint` to take the reason int and set a `new NoDataAdapter(getContext(), reason)`. The two public methods pass the matching constants. Then the Color, Gravity, View, ViewGroup, BaseAdapter and TextView imports become unused and can go. I'd rather delegate than keep the inline adapter and just share the strings, because the layout and look are also meant to match other screens. A single adapter keeps both the wording and the layout in one place. `mShowingHint` and `showAdapter()` stay unchanged, so restoring the real adapter works as before.

Some things still need a look inside `NoDataAdapter`. The old hint row reported `isEnabled` false and filled the list's height. If the shared adapter's row is clickable, or sizes itself differently, taps or layout on the hint may change. Any item-click handling that relies on `mShowingHint` should probably still protect callers. A test should check three things: `noData()` and `networkErr()` each leave a `NoDataAdapter` with the right reason on the refreshable view, `mShowingHint` becomes true, and a later `showAdapter()` puts `mAdapter` back.